The payment options list in the order menu now has to do more: it offers promo codes, adding a card, topping up the balance and bonuses as separate actions. It also has a mode for paying a finished trip. The order menu card that hosts this list no longer matches the list's callbacks and loading calls. Today it has no way to top up the balance at all. The menu should keep behaving as before for its own host. Tapping "add funds" should open the funds-filling screen, and once funds are added the menu should reload the payment options so the new balance shows.

Right now PaymentOptionsMenuView acts as the list's listener and mostly forwards to its own listener. onBackClick goes out as onBackClick2. Both onAddPaymentOptionClick and onAddPaymentClick end in listener.onAddPaymentClick. onExtra goes to onExtra, and onScrollChanged passes its two flags straight on. Loading calls paymentOptionsList.showLoading() before subscribing. On success it calls onPaymentOptionsReady and then hideLoading(). refreshPaymentOptions calls refresh(), and resetPaymentOptions reads getCurrentPaymentOptions() from PaymentManager.

The need comes from PaymentOptionsListView being reworked so it can also sit in the finish-order payment view. That view already uses onScrollStateChanged and onPaymentOptionChanged. The old vague callbacks are being replaced by ones named for what the user tapped: openPromoCodes, openAddCard, openAddFunds and openBonuses. There is also onOrderPaymentChanged, which only the finish-order screen sends. The list's loading calls now speak about amounts: showLoadingAmounts and refreshAmounts, and full redraw is fillContainer. PaymentManager's getter for the current options becomes getOptions. This card has to follow all of these or it won't compile. The mapping to my own listener stays as it was: promo codes to onBackClick2, add card and option change to onAddPaymentClick, bonuses to onExtra. That way the screens hosting the menu don't change. I'll reword the comments so they explain the mapping instead of just repeating the old names.

The one new behaviour is add funds. The finish-order view hands this to its host through onFundsFillingRequested. I could add a similar method to the menu's listener, but then every host would have to open the funds screen and call back into the menu to reload. Reloading the options is already this card's job through loadPaymentOptions. So I'll open the funds-filling activity directly from getContext() and pass this::loadPaymentOptions as the follow-up. That keeps the host interface unchanged.

onOrderPaymentChanged means nothing in the menu, so I'll implement it as an empty method with a short doc note that only the finish-order screen sends it. Some edge cases still need a look. The error branch of loadPaymentOptions only logs, so refreshAmounts and onPaymentOptionsReady don't run on failure. That stays as it is, and the comment must name the new method. Each call to loadPaymentOptions reassigns paymentsSubscription. A reload after funds filling could overlap one still in flight, so I should check how that field is disposed. launchUncreated is an unclear name, so I need to confirm when it actually runs the callback, and that it won't run if the user backs out without topping up. resetPaymentOptions still skips a null result from getOptions().

Outside this file, every other caller of the old PaymentOptionsListView and PaymentManager names probably needs updating too. That includes the finish-order and special-transport views that are arriving alongside.

A test should pin the forwarding. openPromoCodes should call onBackClick2. openAddCard and onPaymentOptionChanged should each call onAddPaymentClick once. openBonuses should call onExtra. onScrollStateChanged should pass both flags through in order. With no listener set, none of these should throw. Loading should show amounts loading first, then on success call onPaymentOptionsReady and refreshAmounts. Finishing funds filling should start a new load. onOrderPaymentChanged should do nothing.